The custom text view misrenders after its text changes. When a paragraph is added or removed, the per-paragraph arrays keep their first size. The per-character and per-word lists keep growing, so data goes stale or runs out of range. Styling spans that begin partway through a line are treated as starting at the line's start. A paragraph bullet is redrawn once for every character and is placed at the line edge instead of its bullet position. Diff-based text updates begin copying from the wrong offset. Rendering and animation should stay correct across any edit.

Right now calculateTextPosition sizes the fixed per-paragraph arrays (paraSize, paraRotate, paraScaleX, the draw-anim flags and the rest) only while paraSize is empty. After that first pass their length is frozen at whatever the paragraph count was then. The lists built per paragraph (bulletPaint, hasBullet, bullet, textPaints, paraColorTweaks, charSize, wordSize, the mask-anim details and the char/word position, transform, value and alpha lists) are only appended to, as the doc comment itself says. A second call therefore stacks new entries after the old ones. Indexing by paragraph j then reads the first pass's data, and the arrays may be shorter than the new paragraph count.

I'll make the trigger a mismatch: reallocate when paraSize.size differs from paragraphs.size, not only when paraSize is empty. I'll also clear every one of those lists at the start of each pass, so they are refilled by paragraph index. I considered reallocating the arrays on every pass. I'm keeping the size check so an edit that doesn't change the paragraph count keeps the existing array contents, which probably hold transform and animation values set from outside. The lists, however, are rebuilt from the text each time, so clearing them is what matches how they are filled. Both doc comments need rewording to match. The char and word lists are many and alike, so I'll clear them in one loop over a listOf of them.

The span-gathering code for the plain spans, bold, italic, bold-italic, strikethrough, superscript and subscript all has the same inverted clamp. It adds lineStart when start > lineStart, and adds start otherwise. So a span beginning inside the line is pulled back to the line's start, and a span beginning before the line keeps an offset outside it. The intent is clearly to clamp to the line, so the condition has to be start < lineStart in all eight places. The end-side handling is outside what I'm touching, and it still needs a look for the same mistake.

In onDraw, the bullet block sits inside for (i in 0 until paraSizeCount). It draws the same bullet once per character, which compounds alpha and wastes work. A paragraph with zero characters draws no bullet at all. I'll move the bullet block above that loop so it runs once per paragraph, then reopen the character loop right after it. The bullet's x was measureText / 2 + lineDim.left, which ignores the per-paragraph bulletX the code already keeps. I'll use bulletX!![j] instead. lineDim is still filled from getLineBounds for the vertical placement.

For the diff-match text update, diffMain runs over the whole of originalText and the new text. So the walking position has to start at the beginning of the text, not at start. start is probably the edit offset passed in. With start, every insert copies from a shifted offset whenever the edit isn't at position zero.

Tests should check several things. Going from two paragraphs to three and back resizes paraSize and the sibling arrays, and the per-paragraph list sizes equal the paragraph count. A bold span starting in the middle of a line keeps its own start, and one starting on an earlier line is clamped to the line start. A bulleted paragraph draws its bullet exactly once, including when the paragraph is empty. A diff update with an edit in the middle of the text produces the new text exactly.